The detail screens that open an editor for result, such as the project-loss detail screen, hard-code the request code 600 in two places: where the editor is launched and where onActivityResult checks for it. Other screens do the same with codes like 4400 and 2900. These magic numbers should come from one shared, named place, so launch and check cannot drift apart and each code's purpose is readable.

In ProjectLoseDetailActivity the edit button bundles the loaded bean under "detailBean" and starts EditProjectLoseActivity through ISkipActivityUtil.startIntentForResult with the literal 600. onActivityResult calls initData only when requestCode equals 600 and resultCode is Activity.RESULT_OK. Nothing ties those two literals together, and several sibling detail screens repeat the same 600 literal for their own editors. Changing one literal without the other would quietly stop the reload after an edit.

I plan to use a named edit request code in the existing ConstantValues class under constants and reference it in both places, importing ConstantValues. I prefer that to a private static field per activity, because the same "edit and reload" code is shared across many detail screens, and one name keeps them consistent. The value should stay 600 so the behaviour does not change, and the check still requires RESULT_OK. Other screens get names for their own codes, such as the strategy detail and schedule-plan create codes. The 2300 literal in the target-setting detail screen probably needs a look too. To test, editing and saving should still trigger initData, and cancelling should not.